In RepeatlyPanel, two layout constants have names that say nothing about what they do, and that makes the geometry code hard to follow. The base width used for the three frame boxes and the next-time label is called BRIGHT_BACKGROUND. The platform-dependent inset added to every frame and row origin is called WARNING. Their Javadoc already describes them correctly. Anyone reading the rectangle arithmetic or the paint code has to keep translating these names in their head. Please rename both so they describe their purpose, with no change to layout or behaviour.

RepeatlyPanel positions its contents with absolute bounds. The three frame rectangles are occursBox, dailyBox and durationBox. Each has its x and y origin offset by a constant named WARNING, which is 5 on Windows and 2 elsewhere. Each has its width computed from BRIGHT_BACKGROUND, which is 485, minus twice the inset, minus twice xPadding, plus 15. The same constants appear elsewhere in the panel. The column origin col1 and the running y value sum in the layout method are seeded from WARNING. The nextTimeLabel width is BRIGHT_BACKGROUND minus 50. The paint code passes WARNING minus 2 to GuiUtil.drawString when it draws the occurs frame title.

The names are the problem. The comments above each constant already say "base width" and "inset added to every frame and row origin", but the identifiers suggest a colour and an alert. A reader working through expressions like "BRIGHT_BACKGROUND - 2 * WARNING - 2 * xPadding + 15" cannot see that this is a width minus insets and padding. I'll rename them to BASE_WIDTH and INSET, which match the existing Javadoc exactly, so the comments and the code finally agree.

I'm considering a few other cleanups and choosing not to do them. I could turn the repeated width expression into a helper, or fold the magic 15 and 50 into named constants. That would change more lines than needed and widen the review. The goal is only readability of what already exists, so a pure rename is the smallest step that fixes it. I'm also leaving SEDU alone. Its meaning is unclear from the lines I'm touching, and renaming it without knowing its role risks a misleading name.

For scope, every use of both identifiers in this file has to move together: the field declarations, the three rectangle initialisers, col1 and sum in the layout code, the nextTimeLabel bounds, and the drawString call in painting. INSET is private, so nothing outside the class can reference it. BASE_WIDTH keeps package-private static visibility like the old BRIGHT_BACKGROUND, so other classes in the same package could in principle refer to it. I'll search the package for BRIGHT_BACKGROUND before finishing. I'm keeping the modifiers and values unchanged: BASE_WIDTH stays a non-final static int set to 485, and INSET stays a private static final chosen by GuiUtil.isWindows().

Because this is a rename, behaviour must be identical. The useful check is to compile the file and confirm no stale references remain. Then I'll open the panel and compare the frame rectangles, the col1 value and the next-time label bounds on a Windows and a non-Windows setting. The comments give expected numbers to compare against. On Windows, col1 should be 25 and col2 should be 100, and elsewhere they should be 8 and 83. The frame width should be 450 on Windows. A unit test that builds the panel and asserts occursBox's x, y and width against those figures would catch any accidental change to the arithmetic during the rename.